Two small robustness problems in the network helpers. When a download fails partway, the opened input stream is never closed, so connections can leak. The network-state check also crashes on devices that have no Wi-Fi interface, because it assumes Wi-Fi info always exists. A failed download should release its stream, and such devices should report a mobile connection.

Right now `download` declares its `InputStream` inside the try block. Any exception after `getInputStream()`, such as a read timeout, falls into an empty catch that just returns whatever `res` holds, and the stream stays open. I am moving the declaration above the try so the catch can reach it, and closing it there with a null guard, swallowing any error from the close. I am keeping the close in the catch instead of a finally so the success path does not change. It probably already closes through the reader, though I still need to check that, and a finally would close it a second time. The return value on failure stays the same, so callers see no difference.

In `getNetworkState`, `getNetworkInfo(TYPE_WIFI)` can return null when the device has no Wi-Fi hardware, and calling `getState()` on it then throws. I am adding a null check before the state comparison, so a device with an active connection but no Wi-Fi info returns 1. A local variable would be tidier, but a guard is the smallest change. A test should pin down that case, and that a download which fails mid-read returns the empty string and closes its stream.